A HaSQLConnection built from a DataSource (for example a MySQL MysqlDataSource) does not keep the autocommit state the pooled connection arrives with: setup can flip it. The wrapper's isAutoCommit and the underlying JDBC connection should both report autocommit on, as plain JDBC does.

During initialize, lockConnection is set to true and getConnection() is called right away, before blockers exists for the DataSource case. getConnection compares connection.getAutoCommit() with the autoCommit field and calls setAutoCommit whenever they differ. During setup that field probably does not yet reflect the real state, so the fresh DataSource connection gets its autocommit switched. I could set the field earlier, but lockConnection already marks "initialize is running", so I will skip the switch while it is true and document that on the field. I will also create blockers before the first getConnection() call, because the DataSource path probably depends on it.

Some edge cases come with this. If initialize fails before driver is assigned, close() would dereference a null driver, so onDataSourceClose needs a null guard. getURL can also be reached with no current connection and should return an empty string, not throw. The test should check that both dsCon.isAutoCommit() and dsCon.getConnection().getAutoCommit() are true for a MysqlDataSource connection, then close it.